The report screen, like several others, builds backend addresses by hand from full literal URLs for the vList, moreUploadFile and addVfeed calls. The hosts even differ from screen to screen, so requests can end up on different servers and any host change means editing many files. Every endpoint should come from one shared definition so the whole app talks to one backend.

Right now ReportActivity has three literal addresses. vList posts with null params, the upload in the submit path uses moreUploadFile, and the follow-up post uses addVfeed. FeedBackActivity, SendTrendsActivity and the profile screen each hardcode their own hosts for the same kind of paths, including moreUploadFile. I want every call site to read a named endpoint field from com.android.back.garden.app.Url: vList, moreUploadFile and addVfeed here, and addFeedBack, addDynamic, memberBaseData and the rest elsewhere. I prefer that over a shared base-host string joined with path fragments at each call, because a field per endpoint keeps the paths themselves in one place and call sites stay simple. The Url holder still needs a look to confirm those fields exist with the right paths.

While I am in these methods I also align the parameter map types with what OkHttpUtils probably expects. Plain post seems to take LinkedHashMap<String, Object>, and postFile a String-valued map. So vMap becomes String to Object, and the file maps in the other activities become String to String. The keys title, content, v_img and member_id stay the same. A test should check that each of these requests goes to the centralized URL, and that addVfeed still receives the uploaded pic as v_img along with the other fields unchanged.